On the home screen, each template category gets its own column. The columns start the loading of their category's config, but when a category finishes loading nothing fills its column, so it stays empty. Once a category's templates are loaded, its column should list them. This should work for every category that has a config (cutout, motion ninja, fisheye, music video, highlight, FX camera, new template, 3D, cartoon, hot template, sharpen). It should also work on a fresh process where no config has been read yet. Categories without a column should simply be ignored.

MainActivity builds a TemplateColumnView for each configured category and keeps it in columnMap, keyed by category id. The comment I'm writing on the handler assumes that the preloads the columns start post the category id on the EventBus when they finish, wrapped in a TextHolder. I still need to confirm that against the preload code. MainActivity already uses @Subscribe elsewhere, so it is registered, but no handler here takes that event. The loaded infos never reach a column.

I'll add a main-thread subscriber that takes a TextHolder and looks up columnMap by its text. If no column matches, it returns early, so an id for a category that isn't on the home screen does nothing. Otherwise it switches on the id and calls setData with that category's singleton infos: CutoutData, MotionninjaData, FisheyeData, MusicvideoData, HighLightInfo, FxcameraData, NewtemplateData, D3dData, CartoonData, HottemplateData and SharpenData. A generic lookup would be neater, but these config classes are separate singletons, and I don't know that they share a common interface. An explicit switch keeps each mapping visible. Any unknown id falls to default and is ignored. I'm also assuming each getInfos call returns what setData expects; that needs a look.

The edge cases: a column may exist for a category with no data class, such as "extra" in the test config. That should stay untouched and not crash. The event can also arrive before or after the activity is built. If columnMap has no entry yet, the null check covers it. Subscribing on the MAIN thread mode matters because setData touches views.

The test should start a fresh process by resetting KvStore, App.mmkvRootDir and the TemplateCateData and CartoonData singletons, then writing the category and cartoon config files. One check is that the home screen shows one column per configured category and none when there is no category config. Another is that after the cartoon preload finishes, the cartoon column lists its template and a tap opens the preview. The idle loop on the main looper has to run until the event is delivered.